Period products on travel cards always show as expired, even when the product status is OK and the product is still inside its validity and start-use windows. Users then see valid passes marked expired and never see the active, inactive or none states. The product status check should recognise an OK product, so that a live period product shows as active (or none for the standard SVR class), and one whose flexible start has not been chosen shows as inactive.

In `TravelCardFormatter`, when there is a `periodProduct`, the `ValidityStatus` comes from one long ternary. Its first condition is `"OK".equals(periodProduct.getProductStatus())`. The status is a `TravelCardProductStatus` enum, not a String, so `String.equals` against it is always false. The whole condition is therefore always false, and every period product falls through to `ValidityStatus.EXPIRED`. The later branches, ACTIVE when a validity bound is set, INACTIVE when none is, and NONE for `ProductCode.SVR_STANDARD`, can never be reached. The fix is to compare against the enum constant `TravelCardProduct.TravelCardProductStatus.OK` with `==`. That matches how the same expression already compares `getProductClass()` with `ProductCode.SVR_STANDARD`. It is also null-tolerant, since a null status simply gives EXPIRED. Converting the enum to a string with `name()` or `toString()` would be weaker, because it ties the check to text and fails on a null status.

I keep the rest of the expression as it is and add a short comment explaining why the enum constant is used. Other places that compare this status to a string probably have the same fault and still need a look.

Tests should cover a period product with status OK that is valid now or in the future:
- with a validity bound set, it gives ACTIVE;
- with no bounds, it gives INACTIVE;
- with the SVR_STANDARD class, it gives NONE.

A non-OK status, or a start-use deadline already passed, should still give EXPIRED.